The chat copy handler checks which mouse button was pressed by comparing against the bare numbers 0 and 1. Readers have to remember which number means left and which means right. The check should say plainly that it means the left and right buttons, with no change in behavior.

In ChatCopyHandler, isCtrlLeftClick is true when button equals 0 and either the left or the right control key reads as GLFW_PRESS on the client window. isRightClick is true when button equals 1. If neither is true, the method returns false. The logic is right, but the literals are unclear. The file already uses GLFW for key codes like GLFW_KEY_LEFT_CONTROL, so comparing mouse buttons against raw integers is inconsistent and easy to misread.

GLFW defines GLFW_MOUSE_BUTTON_LEFT as 0 and GLFW_MOUSE_BUTTON_RIGHT as 1. Using these constants keeps the exact same comparisons and only changes how they read. I could add local named constants instead, but GLFW is already imported and supplies the canonical names, so that would duplicate them. No other code needs to change. A test, if any, should confirm that Ctrl plus left click and a plain right click still trigger copying, and that other buttons still return false.